The finish-meditation callbacks post their events with raw integer codes (281 and 287). Those numbers say nothing about what they mean, and they can drift from the shared event definitions. The posting should refer to the named event identifiers so the code is readable and stays consistent.

FinishMeditationPost.invoke ignores its string argument and always posts event 281 with msg.element serialized to JSON. When isComplete is true, it also posts event 287 with no payload. The numbers are bare literals. The same literals appear in FinishPeriodEventPoster, and PresenterPlay uses 280 for the play-end event. So I am changing all three files together, and MessageEvent.MSG_APP_EVENT_END is the name that replaces 280.

I am replacing 281 with MessageEvent.MSG_APP_EVENT_END_REPORT and 287 with MessageEvent.MSG_MEDITATION_FINISH, and importing MessageEvent from com.melrenia.des.utils. Using the shared constants is better than adding private constants in this class, because the subscribers probably match on those same definitions. Behaviour should not change, so I still need to confirm that the constants hold exactly 281 and 287. A test should check that invoke posts the end-report event with the JSON of msg.element, read at the time invoke runs, and that it posts the finish event only when isComplete is true.